The request builders in SuitApi (getListByTag, getCollectSuitList, getCollectSuitAppendList, getHistory) are declared to return an opaque type, m, imported from j. Sibling API classes use a different opaque type, Observable2 from reactive. Callers cannot tell from these signatures that they are getting an RxJava stream, and they have to import unclear names to use the results. The wanted outcome is that every suit request is typed as a standard RxJava rx.Observable of the same element type. That keeps the API readable and consistent with the other request classes.

Today each static method in SuitApi builds a parameter map and returns a value typed m<SuitListByTagOriModel> or m<T>, imported from j. getListByTag puts tag unconditionally, so a null tag becomes a null value. The other three methods add their optional keys only when the string is non-empty. Nothing in the bodies depends on the name m. The name tells a reader nothing, and GoodsApi and ForumApi use the same j.m. StylistApi and PictureGroupsCardRequest use reactive.Observable2. These are probably all the same RxJava Observable under unclear names, so the fix is to import rx.Observable and state it directly in each return type.

I am keeping the generic parameters exactly as they are: SuitListByTagOriModel for getListByTag, and T tied to Class<T> for the other three. That leaves callers' inferred types unchanged. I am not adapting the result or wrapping it in a new type. The method bodies and the map-building logic stay as they are, so the parameters sent and the null and empty handling do not change. Whatever RequestManager's request methods return still needs checking, to confirm it really is assignable to rx.Observable. Otherwise these signatures will not compile.

The other API classes that import j.m or reactive.Observable2 change in step. Callers that declare locals or fields of type m need their imports updated too, and I still need to look for those across the project. There is no runtime behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to j.m or reactive.Observable2. A subscriber to getHistory, for example, should still receive the parsed T for a given Class<T>.